When the vehicle cloud answers a VIN lookup for a diagnosis report, a model or year it returns must be kept in the report and not overwritten later. The query callback has to record that against the reworked diagnosis host, or the report-filling flow no longer builds.

Today ModelQueryCallback checks the bundle's market_car_model and year. For each one that is not blank or null, it calls the static DiagnoseHost.markModelReturned or markYearReturned with this.host, then logs the value. The reworked DiagnoseHost has no such static helpers. It keeps two package-private booleans, modelLocked and yearLocked, and queryCarInfo clears both before each lookup. The callback already reads this.host.tag, which is package-private, so it is in the same package and can set the flags directly. Adding setter methods just to flip two flags inside one package would add nothing.

The order stays as the comment says: the marks are set before applyCarInfo runs. A blank model or year still leaves its flag false. Whatever reads the flags, probably CarInfoCallback, still needs a look so it respects them.

A test should cover a bundle with a model but a blank year, which must lock only the model. It should also check that a second queryCarInfo starts with both flags cleared.